The padding helpers sit in a class called Insets2, and list and context helpers sit in Executors2. These names say nothing about what the classes hold, and that makes UI code such as the alarm row hard to read. The helpers should live under names that say what they do. Behavior should stay exactly the same.

The alarm item row builds its padded modifier by calling Insets2.padding with the base modifier and the 16, 12, 0, 12 values plus the trailing mask 4. The helper is fine. The problem is the owning class name: Insets2 does not suggest padding modifiers, in the same way that Executors2 does not suggest listOf or materialize. The fix is a straight rename of the padding holder to PaddingModifierHelpers. The list and context holder becomes ListsAndContexts. I am not wrapping the old names or adding forwarding aliases, because that would keep the unclear names around.

This file only needs its call site retargeted. The arguments and the default mask stay untouched, so the layout is unchanged. Other call sites in ThemeSettingsContent, DurationOptionsContent and YearPickerPane need the same edit, covering padding, paddingWithDefaults, paddingSides and paddedModifier, and probably more files too. A compile of the whole project is the real check that no reference to the old names survives. Existing UI screenshots or layout tests should still match.